The azkar list screen is built on a mix of one-off helpers: its own base activity, a private view-lookup routine, a list utility, and an insets helper that only works after a shared map has been read. The sibling screens (tasabeh, adaya and the main screen) are being moved to the standard AndroidX and JDK calls, so this screen is the odd one out. It should use the same building blocks as the others. The layout checks, the nine lists and the edge-to-edge insets handling must behave exactly as they do now.

Right now ShowAzkar extends BaseActivity. It finds the ad container and the RecyclerView through ViewLookup.findChild and throws a NullPointerException that names the resource when either one is missing. It builds each of its nine lists with CollectionUtils.asList over an ItemData array. At the end it reads ViewCompatTags.viewMap into an unused WeakHashMap, which exists only so the helper class is initialised first, and then hands binding.main and an InsetsListener(8) to InsetsSupport.setInsetsListener. Every one of those helpers is a thin wrapper. ShowTasabeh, ShowAdaya and MainActivity are moving to AppCompatActivity, ViewCompat, Arrays.asList and the shared ViewFinder.findChildViewById and listeners.InsetsListener. If this screen stays on the old set, two parallel vocabularies remain for the same job.

I see two options. I could keep the wrappers and just rename them, or I could call the standard APIs directly. Direct calls are better. ViewCompat.setOnApplyWindowInsetsListener takes care of its own static setup, so the dummy read of the shared map and the WeakHashMap import can both go, and that removes an ordering trick nobody should have to remember. Arrays.asList is what the list utility does in spirit. AppCompatActivity is the plain base class. For view lookup and the insets listener I'll use the same project helpers the sibling screens now use, so that all the screens read alike.

The risky parts are behavioural differences hidden behind the old wrappers. Arrays.asList returns a fixed-size list backed by the array. If CollectionUtils.asList gave back a growable list and ItemAdapter, or anything downstream, adds to or removes from it, that would now throw. That still needs a look, though I expect the adapter only reads. I also have to confirm BaseActivity contributed nothing the screen depends on, such as a theme, a lifecycle override or ad cleanup, before I drop it. The InsetsListener keeps its argument 8, and I should check that the listeners version interprets that value the same way the insets version did. The ViewFinder lookup has to return null for a missing child the way ViewLookup did, otherwise the explicit null checks and their "Missing required view with ID" messages would never fire.

Everything else stays as it is: EdgeToEdge setup, the ConstraintLayout cast of the root, the layout and view ids, and every ItemData entry including the numbering and trailing counts. Case 1 still holds 31 consecutive entries, case 2 holds 30, case 3 holds 14, and case 4 still repeats the same resource id in its second and fourth slots. I'm only swapping the call that wraps each array.

Beyond this file, ShowTasabeh, ShowAdaya and MainActivity make the same move. Once all of them are migrated, BaseActivity, ViewLookup, CollectionUtils, InsetsSupport and ViewCompatTags are probably unused and can be removed, but I'll check for other callers first. The manifest and the build's dependencies should already provide appcompat and androidx core, and that is worth confirming.

A test should launch the screen with each id from 1 to 9 and check the adapter's item count and the first and last entries for a few cases. It should inflate a layout missing the ad container or the list and assert the NullPointerException message names that resource. It should also dispatch window insets to binding.main and check that the listener adjusts the view the same way it did before.